The report-bug plugin spreads the same literals through many classes: the "bugReport.xml" entry name, the 128 KiB copy buffer size, image paths, extension IDs and dialog button ids. When one value changes, every copy has to be found by hand. Each value should be defined once and shared, without any change in behaviour.

In ZipCreator the report XML is written under the hard-coded name "bugReport.xml". The dialogs that read a saved archive back look for an entry whose name ends with that same string literal. If the two ever disagree, validation silently fails. ZipCreator and SizeCalculator also each declare a local BUFFER_SIZE of 2048 * 64 for the stream copy. That is probably meant to stay in step, because SizeCalculator estimates the size of what ZipCreator produces. So I'll move both values to shared Constants, as REPORT_BUG_XML_FILE_NAME and BYTE_READER_CHUNK_VALUE, and not keep per-class private finals.

The constant values must match exactly: the file name and 131072 bytes. Archives saved earlier must still be recognised. In the same pass, the dialogs switch from 0 and -1 to IDialogConstants.OK_ID and IProgressMonitor.UNKNOWN. A test should zip a report and check that the entry name still matches what the dialogs search for.